The sharing home's vehicle card is now where a ride under way is shown. After pausing or continuing a ride from that card, the home's ride state goes stale. The card should show the new paused or running state at once, without waiting for some later fetch.

In VehicleCardViewModel, the pause job runs PauseRideCoroutine and on success only sends VehiclePauseStateUpdatedResult to homeRoute. The continue job runs ContinueRideCollector and on success only hands the response to onAnswer. Until now, the ride under way probably lived in SharingRideCard, which kept its own SharingRide copy and flipped `paused` locally. That card no longer holds the ride, so the vehicle card depends on the home's shared ride fetcher. Nothing here tells that fetcher to reload after a pause or a continue.

After each success I'll call `home.rideFetcher.value?.refresh()`. The safe call lets it do nothing if no fetcher exists yet. On pause the refresh comes after the result is sent. On continue it runs after onAnswer and for every response the request returns. I still need to check whether onAnswer treats an error response as success, such as insufficient funds. If so, the refresh is harmless there, because the fetch only re-reads the ride. A SharingHomeTest should start a ride from the card, pause it, continue it, and check that the card's state follows each step.